In the revenue insert form, the private helper that fills the revenue category combo box is named as if it loads expense categories, even though it queries the revenue category table. The name should match what it does, so nobody mistakes it for expense logic or "fixes" it to load expense data.

RevenueInsert has a private method, autoExpenseCategoryName, that opens a connection, runs "SELECT category_name FROM tbl_revenue_category" and fills cbxRevenueCategory. It is called during setup and again in the category dialog's close handler. In that handler the combo box is cleared first, and a comment explains why using the same wrong name. The behaviour is correct. Only the name is misleading. It was probably copied from the expense form, and it invites a confused reader to point it at the expense table.

I'll rename it to autoRevenueCategoryName at the declaration and at both call sites, and fix the comment to match. The method is private, so nothing outside this class can depend on it, although a quick search for other references is cheap. I'm not changing the query, the clear-then-append order, or the connection handling. This is a rename with no change in behaviour, so no new test is needed. If there is a UI check, it should confirm that the combo box still lists revenue categories both on load and after the category dialog closes, with no duplicates.